When the app is offline and shows the "网络异常" network alert, tapping 取消 should dismiss the alert and leave nothing behind. The loading spinner started for the failed fetch currently stays up, so the screen stays blocked. The tests for the magazine and editor's-choice offline paths need to assert, in one shared way, that after cancelling no dialog is still showing.

The test helper class Host already starts activities, toggles the network and awaits conditions, but nothing checks what happens after the user cancels the network alert. The offline tests only assert that the latest AlertDialog is showing and, in the magazine test, has the right title. That misses the case where the loading dialog opened for the fetch is never dismissed when the alert is cancelled. I want a single helper that the magazine and editor-choice tests can both call. It taps the negative button of ShadowAlertDialog.getLatestAlertDialog() and idles the main looper so the dismissals actually run. Then it walks every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing.

Checking only the alert would miss the lingering loading dialog. Checking only the latest dialog would also miss it, so walking the whole shown list is the point. The looper idle matters because the click handlers probably post their work. The real fix in the activities, which dismisses the progress dialog on cancel, still needs a look in the production code. The editor-choice test also opens the past-issues list first, probably so that path is exercised as well before going offline.